The topic tab fragment is out of step with the list view API and the tab launcher. It calls pull and refresh setters under the wrong names. It pages inside a refresh hook instead of when the list asks for more. It also opens the topic page with a bare topic id where a full request URL is expected. Paging and topic navigation should work like the other tab fragments.

Right now the topic fragment overrides refreshIfNeeded and, when topicLoader reports hasMore, calls initListView to fetch the next page. That ties paging to the refresh lifecycle rather than to the list's own load-more signal. AppXListTabFragment is being moved from onShow to onLoadMore in the same way, so I override onLoadMore and keep the same hasMore guard. The guard means a null loader or an exhausted one still does nothing. In initContent the xListView calls use setPullLoadEnabled and setPullRefreshEnabled. BasicCategoryFragment now uses setPullLoadEnable and setPullRefreshEnable, so I switch to those and keep the values: load-more on, pull-refresh off.

When an item is clicked, the fragment passes request.getTid() to ViewPagerTabActivity.startTabPage. Passing request.buildFullUrl() instead means the opened page also gets the fromParam that was just set on the request. Other callers of startTabPage probably need a look too. A test should check that load-more stops once hasMore is false. It should also check that the launched tab receives the full URL including fromParam.